UPI payments through PhonePe don't work yet. The PhonePe controller does nothing, and the processPayment API only accepts Cashfree's request. PhonePe should pay through the same payment API as Cashfree: initPay, checkout, then processPayment with PhonePe's own request. That gives users another UPI route.

Today the processPaymentCF method in PaymentNetworkInterface takes a CFProcessPaymentRequest. That ties the processPayment call to Cashfree's result type. UpiPhonePeController is just a NoSdkPaymentController. To let PhonePe reuse the Cashfree flow (initPay, checkout, processPayment), I'm opening up UpiCashfreeController. It gets overridable upiClients, checkout and processPaymentRequest hooks. PhonePe can then send its own request type. So the interface parameter widens to BaseProcessPaymentRequest, and the CFProcessPaymentRequest import goes. The doc comment now says the request is the gateway's. I'm widening the type rather than adding a second PhonePe-specific method, which keeps one endpoint and one call site.

The catch is serialization. A body typed as the base class would probably drop the subclass's fields. So PaymentApiImpl serialises the request with Gson from its own class into a RequestBody. A test should check that a PhonePe request's fields, such as transactionId and currency, reach the JSON body, and that Cashfree's body keeps its fields.